The paged directory list shows wrong content. Most rows come up as banner-ad rows instead of directory entries; only the third and ninth positions get the entry layout. When an entry changes on the server, its row keeps the old text and images after a refresh. When an entry has no photo or cover image, a recycled row keeps showing the picture of whichever entry used it before. Every row should show its own entry, stay current when the data changes, and show no image that belongs to a different entry.

Right now getItemViewType returns ITEM_TYPE_BANNER_AD for every position other than 2 and 8, and ITEM_TYPE_DIRECTORY only for those two. The paged list holds only directorioModelo entries, and binding fills the entry layout, so almost every row gets the wrong type. Interleaving ads would need the positions to be remapped into the paged data, and nothing here supports that. The simpler fix is to return ITEM_TYPE_DIRECTORY for every position. I still need to check onCreateViewHolder and onBindViewHolder for branches on the banner type that become dead code.

DIFF_CALLBACK.areContentsTheSame always returns true. So when an entry with the same getId_directorio() comes back with a new name or image, DiffUtil treats it as unchanged and never rebinds the row. I'll switch it to oldItem.equals(newItem). That only helps if directorioModelo compares every field. If it inherits Object's identity equals, every freshly parsed item looks changed, which is safer than the current behaviour but causes needless rebinds. I need to confirm or add a field-wise equals on the model. ItemAdapterCategoriaDirectorio shares the same callback pattern and the same null-image bug, so it gets the same fix.

In binding, Glide only runs when getFoto() or getPortada() is non-null. A recycled holder therefore keeps the previous entry's image, and possibly a load still in flight for it. Clearing the view with Glide.with(mContext).clear in the else branch cancels that load and drops the old image. Tests should check three things: the callback reports a difference when any single field changes, binding a null foto or portada after a non-null one leaves the view cleared, and getItemViewType returns the directory type at positions 2 and 8 and everywhere else.